LevelNode's fields have misleading names. `count` holds the level's order number, `limit` holds the gem price to unlock it, and `iconPath` holds the path of the level's map file, not an icon. Every reader of the world map code has to remember these mappings, and that invites mistakes. The fields should be renamed to say what they hold, with the loading and unlocking behaviour left exactly as it is.

While MapGraph builds the graph, each level object becomes a LevelNode. `count` is parsed from LevelOrder and used as the key in levelsByOrder and to track maxLevel. `iconPath` is taken from MapFilePath. `limit` is set from unlockPrice only when that value is present and numeric, and otherwise keeps its default. The names `count`, `limit` and `iconPath` describe none of this. I am renaming them to `number`, `unlockPrice` and `mapPath`, which match the properties they come from and how callers use them. A rename is the right fix here. Adding getters or a second field with the same value would leave the old names around and split the data in two. The comment about the optional unlockPrice now refers to "the field" rather than the old name.

This is a pure rename, so every user of these fields has to change with it. That covers the LevelNode declaration and its CountImage comment, MapController's unlock map and button code, NewLevelStage.load, WorldMapStage's 0-becomes-2 price fallback, and the tests. Other files still need a check for remaining references. The parsing behaviour stays exactly as before: a non-integer LevelOrder still throws, and a repeated order still replaces the earlier entry. The existing tests that read the map path and unlock price should pass unchanged except for the new field names.